The door channel model still calls the SaaS provider by the old names, getDoorChannels and setDoorChannelEnabled. The provider now exposes these calls under listDoorChannels and setDeviceRelay. Until the model is updated it does not build, and listing or switching a device's door channels is broken.

DoorChannelModel wraps two SaaS calls, and both keep the same 30000 timeout. getDoorChannels passes the DeviceEntity through and returns the list of AscDoorChannel. setDoorChannelEnabled passes the entity and an Int value and returns a Boolean. The provider has renamed these methods, probably as part of a wider cleanup, since other models such as the open-record model and the blue card service move to list-style names too. So the fix is to call listDoorChannels and setDeviceRelay with the same arguments. I keep the model's own public method names so its callers don't have to change along with it.

I still need to check that setDeviceRelay takes its value as an Int, the same as the old call. The open-records call, for example, now wants a Long. I also need to check that it still returns a Boolean and still throws BusinessException. A test should pin down that the model passes the entity, the value and the 30000 timeout through unchanged. It should also check that the provider's list and Boolean come back as they are, and that a BusinessException still reaches the caller.